Two screen tests each build the same throwaway interstitial subclass with an int-array counter so they can check that the ad gets shown. The duplication is noisy and easy to let drift. I want a single shared test double that counts shows, so each test reads cleanly.

Right now leavingShowsTheLoadedInterstitialAndFinishesWhenItCloses queues an anonymous InterstitialAd subclass. Its show(Activity) override bumps shown[0] and then calls super.show. The one-element array is only there because an anonymous class can't change a local int. The PhotoPreviewActivity test repeats the same block. I'll move this into a small package-private class in the ui test package. It has an int shown field and overrides show to increment it before delegating to super. Each test then queues an instance and asserts ad.shown equals 1.

A named class is better than a helper that hands back an array. The count lives on the object the test already holds, and the array trick goes away. Behaviour should stay the same: super.show is still called, so the later idle() and isFinishing checks should still pass. With the anonymous class gone, the Activity import in this test is unused and should come out. Apart from reading ad.shown instead of shown[0], the assertions don't change.